In the contracts list adapter, the bind method calls each purchased contract `pc`. That short name makes the method harder to read than it needs to be. The method sets the purchase date, reference, payout, purchase and sale prices, profit/loss and description, and `pc` says nothing about what it holds. I want the local variable to have a descriptive name, in line with similar readability cleanups elsewhere in the project. Every row must look exactly as it does today: same date formatting, same number formatting, same "Profit/loss n/a" text for unsold contracts.

Right now `onBindViewHolder` casts the holder to `ContractViewHolder` and takes `contracts.get(position)` into a local named `pc`. Every field access goes through that name: `purchaseTime`, `id`, `payout`, `purchasePrice`, `salePrice`, `sold` and `description`. The method converts `purchaseTime` from seconds using a long multiplication. It formats the money fields with `decimalFormat`. It shows profit/loss only when `sold` is true and otherwise writes "Profit/loss n/a". Nothing is broken. The abbreviation just forces the reader to map `pc` back to `PurchasedContract` on every line.

The fix is to rename the local to `contract` and nothing more. I considered shortening the body in other ways. One option is to drop the redundant `String.format("%s", ...)` wrappers. Another is to pull the profit/loss branch into a helper. I'm leaving both alone on purpose. This should be a pure rename with no behavioural risk, so anyone reviewing it can confirm it at a glance. The `1000L` literal stays exactly as it is, because it is what keeps the seconds-to-milliseconds product from overflowing an int. The comments about that conversion and about the profit/loss sign stay as well. I have to catch every use in the method, including both operands of the `salePrice - purchasePrice` subtraction. The name `contract` doesn't appear to clash with anything else in this method, though I'll check that the class has no field of that name that readers could confuse with it.

The rename changes no behaviour, so no new test is required. If tests for this adapter exist, they should still pass. Those tests would cover a sold contract showing the signed difference, an unsold one showing "Profit/loss n/a", and a seconds timestamp rendering as the correct date.